On the change-number screen, a failed or empty server response leaves the user stuck. If the update call returns no body, the app crashes. If the network call fails, the progress dialog closes but nothing tells the user what went wrong. The Realm instance the screen uses is also never released, so it leaks on every visit. The screen should fail gracefully, show a brief retry message on network failure, and release its database handle.

In the Retrofit callback, onResponse reads response.body() and calls getStatus() on it straight away. A non-2xx response gives a null body, so this throws a NullPointerException. I will guard on responseBody being non-null before checking for "success". A null body then falls into the existing else branch, which shows the "number not valid" error text. That is not quite the right message for a server error, but it is better than a crash. onFailure only hides the progress dialog today, so I will add a short Toast asking the user to try again.

The realm field is opened somewhere else in the activity and never closed. I will close it once the callback has finished with it. On success that is right after commitTransaction, before the toast and navigation. It also gets closed in the else branch and in onFailure. I will also override onDestroy to close it, as a backstop for when the activity goes away before the call returns.

One edge case worries me. If the callback runs and closes realm, onDestroy then calls close again. I still need to check that a second close on that instance does no harm. The counterpart is also a risk: if the activity is destroyed first, a late callback would use a closed realm in the success path. It is worth confirming how realm is obtained before relying on this. A test should check three things. A null body does not crash and shows the error. A network failure shows the toast. The screen still finishes normally after a successful update.